In the chat screen, two things go wrong. Picking an image from the album can end with an attempt to send a message with an empty or missing file path. Closing a consult marks the patient finished in the local database even when the server reports failure. Both should only happen on valid results.

In onActivityResult, request 2 (album) resolves the returned Uri through takePictureInteractor.getPath and hands the result straight to chatPresenter.sendMessage. getPath can probably come back null or empty for some content providers, so the presenter gets asked to send an image with no path. I'll guard the call with TextUtils.isEmpty and skip sending in that case. Doing it here is simpler than changing sendMessage's contract, which may have other callers I still need to look at.

For closing a consult, the doOnNext on closeConsult runs for any emitted Result, before isSuccess is checked. So patient.setIsFinish(1) and the database write happen even when the server refuses. I'll return early when result.isSuccess() is false, leaving local state untouched. The downstream subscriber still sees the result and can report the failure. A test should check that a failed Result does not mark the patient finished, and that an empty path sends nothing.